Several French Javadoc comments in DialBox are garbled or misspelled: the stateTime comment says "temps de l'eu" instead of "temps de jeu", and the cptDrawSuccess comment reads "Un chifre savoir…". They should read as correct French, so the fields' purpose is clear to anyone maintaining the dialog box.

DialBox has two field comments that are hard to read. The one on stateTime says "Pour le temps de l'eu", which is a typo for "temps de jeu", meaning game time. The one on cptDrawSuccess says "Un chifre savoir quand faire apparaitre l'image de succès". It misspells "chiffre" and drops "pour". The field is an int that starts at 0 and is used to decide when to show the success image, so "compteur" (counter) describes it better than "chiffre" (digit). Only the comment text changes. The field names, types and initial values stay the same, so behaviour cannot change.

The same kind of comment cleanup is going into BadGuy, BadGuyGenerator, DestructibleBlock, EscapeGameMenu and Entity. I use "temps de jeu" in DialBox so it matches the wording there. No test applies. The only check worth making is that the file still compiles and the Javadoc stays well-formed.